In the "ganxinqu" course contract, the model's save method names its argument zhanghao, while the presenter's version calls the same value id. A doc comment even has to point out the mismatch. Both should use one name that clearly says what is passed, the id of the chosen course, so callers aren't misled.

Right now IGanXinQuCourseModel.saveGanXinQuCourse takes a String called zhanghao, which reads like an account name. IGanXinQuCoursePresenter.saveGanXinQuCourse takes a String called id. The presenter just forwards its id to the model, so the two names describe one value. The only thing tying them together is a comment saying they carry the same value. I want both signatures to say courseId and the comment to state plainly that both take the id of the chosen course. That way the name documents the value and the comment no longer has to explain a naming clash.

This is a rename only. Types and parameter order stay the same, so callers keep compiling and runtime behaviour does not change. The presenter implementation should rename its parameter too and forward it to the model the same way. The model implementation probably still uses zhanghao internally and needs a look to match. There's no behaviour to test beyond confirming the same string still reaches the request.